When a database read is refused while adding an agenda entry, or while accepting, rejecting or deleting a family member, the wait dialog closes. The user is then told nothing, so the action seems to have silently done nothing. The app should show the database's error message, for example "Permission denied", so the user knows why the action failed. Nothing should be saved.

Today the onCancelled callbacks in AgendaActivity's add flow, in AgendaListAdapter, and in FriendsActivity's accept, reject and delete paths only call progressDialog.dismiss(). AgendaActivity also logs a warning. None of them tell the user anything, so a refusal by the database rules looks like a no-op. I want each of these callbacks to also raise a DesignToast carrying databaseError.getMessage(). The failure then surfaces in the words the database gives, not in a generic string I invent. This also matches the comment in the add handler, which says a failure dismisses the dialog and saves nothing; it should now say the error is shown too.

To test this, I need the database to refuse reads without changing real rules. A small helper that wraps MyUtils.mDatabase does that. It cancels every one-shot read with "Permission denied", lets writes through, and keeps child references wrapped. It drops filters, so I swap it in only around the step under test and restore it in a finally block. The agenda test should fill in a date and time, then tap add and let things settle. It should check that the progress dialog is closed and the latest toast reads "Permission denied". It should also check that the add dialog stays open, no agenda is stored, and no alarm is scheduled. A companion family test does the same for accept, reject and delete. It checks that the friend records are left unchanged.